ViewHelper exposes several differently named methods that do the same job: building an animation set around a translate with an offset, and adding two animations to a set with fill-after. Callers across the ViewAnimation classes each use a different name. That makes the helper confusing and hard to maintain. ViewHelper should have one consistent name per operation, and every caller should use it.

In this file, one method builds an alpha-plus-translate set through ViewHelper.prepareAlphaAnimationSet. A second method builds a scale-plus-translate set through prepareAnimationSet and then addScaleAndTranslate. Other ViewAnimation classes do the same things under yet more names, such as createTranslateAnimationSet, createOffsetSet, addAlphaAndTranslate, addAnimationsToSet, combineAnimationSet and addScaleMove. These look like duplicates under different names, so I am settling on one name per operation.

The set taking a translate, an offset, a boolean and an alpha becomes translateAnimationSet. The set taking a translate, an offset and two booleans becomes createAnimationSet. Adding two animations with fill becomes addTwoAndFill. Argument order at each call site stays the same, so only the names change. There is a trap: translateAnimationSet is currently called by some classes with the two-boolean signature. Those callers must move to createAnimationSet in the same step, or they will stop compiling. I still need to check that ViewHelper defines exactly these signatures and that no other caller uses the old names. Compiling the whole project is the main check. A simple test should confirm that each set is built with the given start offset and fill behaviour.